The flow card code in the home screen is hard to read because its locals have cryptic one- or two-letter names: `p` for the parsed total, `f` for its formatted text, `sp` and `sf` for the remaining amount and its text. The span offsets and the percentage checks all depend on these names, so it is easy to mix them up when editing. I want them to have descriptive names so the sum, remaining and used-share logic reads clearly. Behaviour must stay exactly the same: same text, same spans, same percentages.

The card-info binding in `HomeFragment` parses `bean.totalFlow` into a double, defaulting to 0.0, and calls it `p`. It formats that as `f` and builds `sumText` from `R.string.tv_flow_sum`. Then it colours and sizes spans by measuring back from the end of `sumText` by `f.length`. It does the same with `bean.remainFlow` as `sp` and `sf` for `residueText`. `p` is also used twice as the zero-total guard, once for the remaining percent and once for `usePercent` further down. With names like these, a reader cannot tell at a glance whether `sf` or `f` is the right length to subtract for a given string. That confusion is the real problem. Nothing is broken functionally.

I'll rename in place: `p` to `total`, `f` to `formattedTotal`, `sp` to `remain`, `sf` to `formattedRemain`. I'll update every use, including the `total <= 0` guards in both percentage branches. I'm deliberately not touching the arithmetic. The divisions still re-parse `bean.totalFlow` with a fallback of 1.0 rather than reusing `total`. Those two values only differ when the parse fails, and then the guard already short-circuits, so swapping them would be harmless. But that is a behavioural-looking edit, and I want this to be a pure rename. The span offsets, including the `- 1` on the sum's size span, also stay exactly as they are. The comments that explain the end-relative offsets and the zero-total cases still hold with the new names.

Edge cases to keep intact are a null or non-numeric total, which gives a remaining percent of 0.0 and a used share of 1.0. Empty formatted strings would only shift the offsets to the string end. The same vague-name problem appears in the browser fragments: their WebView and WebChrome client helpers hold a fragment in a field named `activity`. I'll rename those to `fragment` for consistency, and correct the `AndroidtoJs` casing to `AndroidToJs` at its use in `BrowserTBSFragment`. That class declaration has to be renamed too, and any other references to it probably still need a look. The JavaScript interface name "qcwl" must not change, because page scripts depend on it.

A test should pin down that output is unchanged. For example, with a total of 2048 and 512 remaining, the percent text reads 25.0% and the used share is 0.25 for 512 used. A null total should give 0% and a used share of 1.0. The span ranges on `sumText` and `residueText` should cover the same character indices as before.